Stage screens hard-code their own stage number, the stage they jump to, and the sound effect IDs as bare integers (44, 10, 15). These magic numbers are hard to read and easy to get wrong. I want every stage to refer to stages and sounds by descriptive names, with behaviour unchanged.

Right now a44Mad declares its stage_no as 44. On the talk pages it plays sound 15 whenever the talk button is touched. After the last page it sets Variable.logic_after_mad_talk and calls GameView.setStage(10). Nothing at these call sites says that 10 is the rectory or that 15 is the click sound. The same literals repeat across a43Wheel, a45LastTalk, a02Logo and itemView, so one typo would send the player to the wrong scene and nothing would flag it.

I'll use the named constants in Constant: Mad for this stage's number, Rectory for the return target, and Sound_Click for the click. I'm not adding an enum because GameView.setStage and playSound take ints, and itemView uses Constant values as case labels. That needs compile-time int constants, so Constant.Mad and the others probably have to be static final ints. Each name has to equal the old literal, Mad 44, Rectory 10 and Sound_Click 15, and I still need to check that in Constant. A test should confirm the mad talk still returns to stage 10 with the click sound.